Several places that fetch a view model through ViewModelProvider(...).get(SomeClass.class) still cast the result explicitly, even though get already returns the requested type. The redundant casts clutter the code and draw lint warnings. The unused MutableLiveData import in QuizAnswerController should also be dropped.

In QuizAnswerController the view model is obtained by building a ViewModelProvider with the store owner and a QuizViewModelFactory(application, 2), calling get(QuestionViewModel.class), and casting the result to QuestionViewModel. ViewModelProvider.get is generic: it takes a Class<T> and returns T. The cast therefore adds nothing, and the compiler and lint flag it as redundant. The MutableLiveData import here also looks unused, so I drop it too. I'll confirm the file still compiles without it.

I want to remove the casts and leave the calls and factory arguments alone, so nothing changes in behaviour. The same pattern appears in QuestionTvGameSubscriber, InterstitialTvGameSubscriber, and both branches of RewardAdsController's switch, so I clean all of them together. Since none of this changes what the code does, there is nothing new to test. A clean build with no redundant-cast warnings at these call sites is the check that matters.